On the bind-car screen, turning the device while one of the edit dialogs is open breaks the flow. This affects the VIN and certificate dialogs on the certificate page, and the VIN, phone and code dialogs on the phone page. The system tries to rebuild the open dialogs after the turn, but they cannot be rebuilt on their own, so the screen does not come back cleanly. The open dialogs should survive the turn. Whatever the user then types and confirms should still land in the same page's form, as it does before the screen turns.

Each of the four dialog fragments, EditVinDialogFragment, EditCertificateDialogFragment, EditPhoneDialogFragment and EditCodeDialogFragment, has only a constructor that takes a view model and stores it in a field. The pages create them that way and show them. On a configuration change, the fragment manager restores the dialogs it is holding by creating them reflectively through a public no-argument constructor. None of these classes has one, so the restore cannot work. Even if it could, the view model field would be null and confirming would write nowhere.

The fix has two halves. Each dialog needs a public empty constructor so the system can make it again. Each dialog also needs a way to find its view model again when it was made that way. I will keep the existing constructor, because the pages still use it. In onCreateView, if viewModel is null, I will take it from getParentFragment(). The dialogs are shown through the page's child fragment manager, so the parent is the page, and the page already holds the view model I need. That object survives the turn, so the confirmed values reach the live form.

I could pass something through the arguments bundle, but a view model is not parcelable. Putting an id in the bundle and looking the view model up still ends at the parent page. I could also dismiss the dialogs when the screen turns, but that loses what the user was doing, and the goal is to keep it. A custom FragmentFactory would mean wiring in the activity for four small dialogs. Reading the parent's field is the smallest change that matches how the dialogs are shown today.

The VIN dialog is the tricky one. Both BindCarByHegeFragment and BindCarByPhoneFragment show it, so I cannot cast the parent to one page type. Instead I will cast the parent to BaseFragment and cast its viewModel to VinViewModel, which both page view models presumably implement. The other three dialogs each belong to one page, so they can cast straight to BindCarByHegeFragment or BindCarByPhoneFragment. One thing still needs a look: the parent's viewModel must be assigned before the restored child reaches onCreateView. That is probably true, since the parent's creation runs first, but I should confirm where BaseFragment sets it. The comment on each new constructor should explain why the constructor exists, so nobody removes it as unused.

The tests should drive the real flow under Robolectric. For the certificate page, I enter it from BindCarHostFragment, open the certificate dialog through hegeLayout, and open the VIN dialog from its row. I then recreate the activity and find the page again. On that page I look up the "EditVin" and "EditCertificate" dialogs by tag in its child fragment manager, type into each, confirm, and assert that the page's viewModel now holds the new VIN and certificate.

For the phone page, I first set a VIN and a phone, because the code row only opens once the form has both. I then open the VIN, phone and code dialogs and recreate the activity. After that I fill "EditVin", "EditPhone" and "EditCode" in turn and assert the VIN and phone values. The code dialog writes into the view model's certificate field, so the test asserts the typed code there. That pins down that each restored dialog is bound to the new page's view model, not just that it exists.